ActionLinksWidget and several preference and widget classes refer to layouts, view IDs, colours, dimensions and attributes by raw integer literals such as 2130968622. These values are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resource constants instead.

Right now ActionLinksWidget inflates its link layout with the literal 2130968622. It finds the label with 2131558644, and for the SKY_APP view type it sets the text colour from 2131427393. Each number only matches a resource as long as the generated R class keeps the same IDs. Adding or removing any resource can shift them. A literal would then point at the wrong layout or colour, or at nothing, and nothing fails at compile time. I'll swap each one for its R constant: R.layout.action_links_widget, R.id.action_label and R.color.sky_app_color. Behaviour stays the same: null-parent inflation, default colour when contentViewModel is null, and no change for other view types.

The same problem exists in TivoPreferenceCategory, TivoGenericPreference, TivoSwitchPreference, TivoButtonPreference, TivoListPreference and NetworkStreamingDiagnosticsWidget_, so they get the same treatment. For each literal I need to confirm which named resource it currently maps to, so that nothing shifts. A test should inflate the widget and check that the label is found and that SKY_APP gets the sky_app_color colour.